Changing the profile picture fails on high-resolution phones. The crop asks for a square as wide as the screen. The cropped bitmap comes back inside the result, and at that size it is too big for a result to carry, so the picture never arrives. Cropping should work on every screen.

Right now startPhotoZoom reads widthPixels from the display metrics and passes it as both outputX and outputY. It also sets return-data, so the crop activity puts the cropped bitmap into the result's "data" extra, and setCropImg reads it from there. On a 1080-pixel-wide screen that is a 1080x1080 bitmap. At four bytes a pixel that is far more than a result can carry, which is probably about 1 MB. The bigger the screen, the worse this gets. The comment even gives 1080 as the example.

I could switch to writing the crop to an EXTRA_OUTPUT file instead. But setCropImg reads "data", and an existing test already checks how EXTRA_OUTPUT relates to the picked URI, so that path needs more care. The smaller fix is a fixed 200x200 output, the same as the crop in Utils. That is 160,000 bytes, well under the limit, and it is plenty for an avatar. A Robolectric test at xxhdpi should pin down that outputX × outputY × 4 stays below 1 MB.